The adapter's tap-debounce check is named isThrottled, but it returns true when a tap should go ahead, not when it is throttled. Every caller reads backwards as a result, for example "if throttled, show the delete dialog". Rename it so call sites read correctly and nobody inverts the logic by mistake.

In this listener, both branches open the WantToDelete confirmation only when chatAdapter.isThrottled() returns true. The adapter's own comment says that method is true when more than 600 ms have passed since the previous call. So "throttled" means the opposite of what the method returns. That is why the comment here reads oddly ("the dialog opens only when isThrottled returns true"). It is also why a reader would probably be tempted to add a negation. I rename the method to isTapAllowed instead of flipping its return value. Flipping it would force every caller to be touched anyway and would risk a missed negation.

The behaviour stays identical: same condition, same dialogs, same ClickAction and ActionClickListener arguments. The rename has to reach every caller, including the ChatAdapter and PttHistoryAdapter definitions and the many click and touch listeners, plus the comments that name the method. A test should pin down that two calls within 600 ms allow only the first, and that the timer resets on every call.